The search results screen can crash while it is binding rows. Each result list (tasks, customers, clues) highlights the typed keyword inside the customer name and the mobile phone. It calls contains on the current search field, and that field can be null. A null value makes contains throw, so the activity dies instead of simply showing the text without a highlight. The activity also keeps a static instance reference that is never cleared when it is destroyed. That reference keeps a dead activity reachable. Rows should show plain text when there is no keyword, and the reference should not outlive the activity.

Three adapters in this activity have a convert method that reads the activity's search field at bind time. The existing comment says this is deliberate, so rows bound after a new IME search pick up the new keyword. Each convert tests customerName!=null && customerName.contains(search), and does the same for mobilePhone. If a check passes, it splits that string with indexOf and substring and wraps the match in a font tag. The null checks cover only the bean's strings and never the keyword. String.contains(null) throws a NullPointerException, so any bind that runs while search is null crashes. That can happen before a search has been submitted, or whenever the field is reset to null.

The fix is to add search!=null to all six conditions, the name and the phone in each of the three adapters. When the keyword is null, the code falls through to the existing else branch, which presumably sets the plain text. I'd rather guard at each use than make search default to an empty string. An empty string would still pass contains. Then indexOf returns 0 and the length is 0, so every row would get an empty font tag, which is harmless but odd. Guarding also leaves any code elsewhere that assigns search untouched, and I still need to check how search is assigned to be sure. I'm not changing the bind-time read, because the comment describes it as wanted behaviour.

The second issue is the static instance field, which is probably set in onCreate so other screens can reach this activity. Nothing clears it, so after the activity finishes the static still points at it. I'll override onDestroy and null it, but only when instance == this. That check matters when a second copy of the activity is created before the first one is destroyed, since I must not wipe the newer copy's reference. After that, I'll call super.onDestroy(). Callers that read instance may now see null, so I should review them for null handling.

A test should bind each of the three adapters with search set to null and with non-null names and phones. It should check that binding does not throw and that the plain text is shown. A second case should use a keyword that matches in the middle, for example 三 inside 张三丰, and check that the font-tag split is unchanged. For the lifecycle, destroying the activity should clear instance. Destroying an older copy after a newer one has taken the slot should leave instance pointing at the newer copy.